The modifier values in MainActivityContent (the materialized modifier for the box and spacer nodes, and the semantics-wrapped modifier) are still typed as Modifier2. Other screens, such as the approval screens and the padded surface content, are moving to one shared modifier type. This file needs to follow suit so the project builds against a single modifier type, with no change to what the main screen shows or how it behaves.

In MainActivityContent the composable body builds nodes by hand. It takes a measure policy, reads the key hash and the current local map, then runs ModifierMaterializer.materialize on the fill modifier or on ComposeSpacer.INSTANCE and keeps the result in a Modifier2 local. Further down it wraps a modifier with SemanticsModifiers.semantics, passing a remembered ModifierLambda, and stores that in a Modifier2 local too. Elsewhere, signatures such as ExpiredApprovalContent, ApprovalSuccessContent and the PaddedContentLambda field now use CardModel for modifiers, and EmptyModifier.INSTANCE is being replaced by ComposeSpacer.INSTANCE. Once materialize and semantics return the shared type, these three Modifier2 locals become the mismatch that has to go.

The least risky fix is to retype the three locals as CardModel and leave every call as it is. Casting at each call site would leave two modifier types side by side and push the failure to runtime. This file already passes ComposeSpacer.INSTANCE where a modifier is expected, so it fits the shared type without further edits. Where materialized and semantics are used later on probably still needs a look, to confirm nothing there expects Modifier2. For testing, the main thing is that the project compiles, and the main screen should lay out and expose the same semantics as it does now.